The weight discrepancy detail screen no longer lines up with its view model. It reads the selected weight record and requests data after the accept action through members the view model does not offer under those names, and one call uses an unclear observe form instead of the normal LiveData observe. Sibling screens (COD reconciliation filter, listing and detail; weight filter and listing) have the same mismatch. The screen should again read the selected record and react to the post-accept request through the view model's real API, so the feature builds and behaves as before.

The detail fragment gets its record in five places: the dispute history click handler, onViewCreated (where it fills weightData for the order id and total), trackAcceptAction (where it takes the AWB code for the request), showCourierImages (where it looks up the AWB code in the images map), and s0 (the accept flow). All of them call getSelectedWeightData(). trackAcceptAction calls getCourierImages(awb) and subscribes with `.j(viewLifecycleOwner)`, a form whose meaning is unclear. The view model's public API uses different names: the record accessor is getWeightData(), and the request taking the AWB code is fetchDisputeHistory(). So these call sites point at members that are not on the view model's current surface.

I am renaming at the call sites rather than adding aliases to the view model. The other screens are being brought in line with their view models the same way: loadFilterItems, progressStatus, currentNDRFilter, codData, fetchCodDetailById, getFilterAppliedData() and getWeightLiveData(). Aliases would leave two names for one thing. For the accept path I switch to observe(viewLifecycleOwner). That ties the observer to the view lifecycle, so callbacks stop when the view is destroyed and never touch a stale binding. The nullable handling stays as it is. The `?.let` chains still skip navigation and the accept call when there is no record or no awbCode, and the `?: ""` fallback still applies for the request and the map lookup. One thing I should still check is that fetchDisputeHistory returns the Resource-wrapped payload that the LOADING check and showCourierImages expect, since the old name suggested courier images.

A test should cover four things. A record stored by the listing screen shows up in the detail header. Tapping dispute history navigates with that record's AWB code. Accepting shows the loader while the Resource is LOADING. A null record or missing AWB does nothing rather than crashing.